In the transaction-handling code of the CalretecTransactions screen, the local variables holding parsed transactions are named boughtOrderList and soldOrderList. These names look like leftovers from order-listing code and suggest bought or sold orders, which is misleading for money and points history or pending transactions. Rename them to reflect what they actually hold, with no change in behaviour.

In the response callback, the `when` on `requestType` has four branches: GET_MONEY_HISTORY_TRANS, GET_MONEY_PENDING_TRANS, GET_POINTS_HISTORY_TRANS and GET_POINTS_PENDING_TRANS. Each casts `response` to `ArrayList<Transaction>`, logs "order parse success" and passes the list to `handleTransactionsList`. The history branches call the local `boughtOrderList` and the pending branches call it `soldOrderList`. That wording has nothing to do with money or points transactions and makes a reader think the branches handle different data, when all four do exactly the same thing.

I'll give the local the same neutral name, `transactions`, in all four branches. Each `val` is scoped to its own branch, so the shared name doesn't clash. I considered merging the four branches into one multi-condition branch, but I want to keep this a pure rename and leave the structure alone. The log text and the `else` branch stay as they are. Nothing outside this method is touched, so no tests need to change beyond confirming that it still compiles.